The arc views expose a method named setRadius, but it takes four edge coordinates and sets the oval's bounding box, not a radius. This misleads anyone sizing the progress arc. The method should be named for what it does, and every caller should keep working the same way.

In ArcView, setRadius(left, top, right, bottom) just calls mBigOval.set with those four values. Its own doc comment says it sets the oval's bounds and that nothing visible is drawn until it is called. So the name is the only problem. ScenarioSectionProgressArcView has the same misnamed method with the same body. I rename both to setOvalBounds and keep the signature and behaviour as they are. I prefer this to changing the method to take an actual radius, because the callers compute full rectangles. ScenarioMenuItemControl centres a square inside a non-square image, and ScenarioSectionProgressControl insets 10 px on each side. A radius alone could not express those rectangles.

Every call site has to be updated: ScenarioSectionProgressControl and both branches in ScenarioMenuItemControl. Any other callers probably need the same fix, and the build will flag any I miss. While I am in these files, I drop the redundant float cast in the canvas.rotate call. I also rename setArcColor's parameters to startColor and endColor. No test should observe any change in behaviour.